Several activity tests each repeat the same @Before step that re-initializes GoogleAnalyticsManager, because the shared test support wipes static instances between tests. This boilerplate is copy-pasted and easy to forget in new tests. The tests should get a working analytics tracker without each class doing it.

Right now ProfileDetailActivityTest, ArticleCommentsTest and ArticleDetailActivityTest each have an analytics() method annotated @Before that calls GoogleAnalyticsManager.initialize with the Robolectric application. PostCommentActivityTest does the same thing inside its setup. ArticleDetailActivityTest's comment explains the cause: AppTestSupport clears every static "instance", and that includes the tracker the application set up. Any test class that extends AppTestSupport and opens an activity that tracks probably has to restore it by hand. That is a cross-cutting concern, so the restore belongs in AppTestSupport, or the clearing there should leave the tracker intact. It should not be repeated in each class.

So I drop the per-class analytics() methods. I also drop the imports that become unused: Before and GoogleAnalyticsManager here, and RuntimeEnvironment only where nothing else uses it. This file still uses RuntimeEnvironment, so it stays. In PostCommentActivityTest the setup still has to capture app, so I keep that method and rename it to application(). The tests should still open these activities with no analytics failure, which confirms the shared base sets up the tracker.